The locale picker no longer builds against the current base activity, I18nManager and StatManager APIs. The way back handling is set, how the current locale and the supported-locale list are read, and the name of the stat event argument have all changed. The screen needs to compile again and behave exactly as it does today.

LocaleActivity assigns `backPressedType = 0` when opened from login. It reads `I18nManager.currentLocale` as a property, falling back to `Locale.UK`, to decide which row starts selected. Its companion loads `LOCALE_ARR` once, at class load, through `I18nManager.getSupportList()`. The dependencies probably changed shape: the back-press type is probably now set through a `setBackPressedType` function rather than an assignable property, the current locale comes from a `getCurrentLocale()` function, and the support list is a `supportList` property. I only switch the call forms and keep the logic the same. The login branch still hides the title bar, the UK fallback and language-only comparison stay, and the list is still read once when the class loads.

Alongside this, LocaleStat's `StatManager.statEvent` call passes the event id under the `name` argument instead of `eventId`, with the same value. A test should check three things. Opening from login still sets back handling to type 0. With no current locale, the English row is selected. The save stat still reports "click_language_page_setting_save" with the right `language_type`.